When a user adds a city through Data › New city while a project is open, the project's station site should stay as it was. The same holds for the station tab's city selection. A database change must not reset or re-pick the city the user already chose. Today the integration test only opens the station tab after the dialog closes, so it cannot catch this. The test should show the open project keeps its chosen city, both in the model and in the city combo.

The test `newCityIsOfferedByTheStationTabAndManageCitiesDeletesOne` now creates a project and runs the New city dialog straight away. Only after spinning 1000 ms does it show tab 0 and grab the station tab, to check that the new city is offered. The project has no site chosen when the database changes, so a refresh that rebuilds the region, country and city combos and overwrites the project's location goes unnoticed. I keep the `Project` returned by `Design.newProject`. I then pick Europe, Germany, Munich on the station tab before opening the dialog. Afterwards I assert that `project.getStationPage().getLocation().getCity().getName()` is still "Munich" and that the `cityCombo` text is still "Munich".

I check both the model and the widget because a refresh could repopulate the combo while leaving the model alone, or the other way round. The station tab is fetched before the dialog now, so I drop the later lookup and reuse `station`. The spin grows to 1500 ms so any asynchronous refresh has finished before the assertions run. The remaining steps, choosing Freiburg and managing cities, stay as they were. The check that the new city is offered still comes after, so keeping the site does not hide a list that failed to refresh.